The rule-parsing code for the XML binding is hard to follow because of its names. The helper rule used for break and default elements is called SetValRule1, which says nothing about what it does. The fields the parser fills on IfImplRule (switch_attr, switch_value, null_index) do not match what they mean. switch_value_name is filled from a value-name attribute, but no comparison ever reads it. I want clear, descriptive names and the dead value-name plumbing gone. Parsing and if/switch behaviour must stay exactly as it is now, so the code is easier to maintain.

Today createExtRule reads value, value-name, attr-name, index and not from the rule element's attributes and copies them onto an IfImplRule. The fields are switch_value, switch_value_name, switch_attr and null_index. In IfImplRule, compare() and info() only use switch_attr, switch_value, null_index and not. switch_value_name is assigned in both the specific and the non-specific branches but never read there. The names are misleading too. null_index is not only a null check, because compare() also tests equality against the stacked object when switch_value is set. The switch_ prefix is left over from somewhere unclear. I'm renaming them to attrName, value and index, keeping the Integer.MAX_VALUE sentinel for index, and dropping switch_value_name entirely. That also means createExtRule stops reading the value-name attribute. Before removing it I still need to check that nothing else in the project reads switch_value_name. It is probably package-private state that only these two classes touch.

The private SetValRule1 class gets a name that says what it does. Judging by the comments on its two uses, it either calls a no-argument setter (setBreak, when the value is null) or sets a property to a fixed value ("DEFAULT" for value). SetOrCallRule covers both cases. I'm renaming it and its two construction sites rather than splitting it into two classes, because the behaviour is one small branch and splitting would add more surface than it removes.

This is a pure rename. The order of assignments in createExtRule stays the same, including the SwitchIsNull branch that sets attrName again, and the Boolean.valueOf handling of not. Since the value-name attribute is simply no longer read, existing rule files that still carry it parse exactly as before; Digester does not complain about attributes it ignores. The same pass over related code swaps numbered names like serverNodeID1 and groupName1 for meaningful ones, with no change in logic.

Tests should check that behaviour does not change. Cover if-null and if-not-null with attr-name and with index, if-equal and if-not-equal with a value, and the generic form with not="true", not="TRUE" and some other string. Each should give the same compare() result and the same info() text as before. A rule file that still uses value-name should still load. A break element should still trigger setBreak(), and a default element should still set value to "DEFAULT".